The VIP-from-story test is unreliable. Its wait for the VIP centre takes the started activity off Robolectric's queue, so the next step that opens the VIP centre may not find it. It can also match a plain start that is not a real for-result request. The wait should only observe a genuine request to open the VIP centre for a result, and the test's doc comment should drop its stray "D1" label.

Right now the wait polls `getNextStartedActivityForResult()` on the chat activity's shadow. That call consumes the queued entry. Right after the wait, `startNext("the VIP centre")` probably reads the same started intent to launch the activity, and it finds the queue already drained by my own check. The polling lambda may also run several times, but only the call that finds an entry pops one, and that call ends the wait. Switching to `peekNextStartedActivityForResult()` leaves the entry in place for `startNext`. The `assertEquals` on the component class still works on the peeked value.

Peeking raises a second issue. The for-result queue can probably hold ordinary `startActivity` calls recorded with a negative request code. So I also require `asked[0].requestCode >= 0`, which keeps waiting while the entry at the head of the queue is not a real for-result launch. The test should then show that the VIP centre was requested for a result and could still be started afterwards. The doc comment just loses its "D1" label.